The composable lambdas in this class call two helpers through the unclear name h8.i_2, with single-letter methods f and a. One checks that a receiver parameter is not null. The other compares the composer's stored key hash with the current one. Readers cannot tell what either call does without looking it up, and sibling lambda classes do the same thing. I want these calls to use the standard Kotlin runtime null-check and equality functions by name, consistently across all these files. Behaviour must stay exactly the same.

Each item lambda in LazyListItems starts by casting its arguments: the LazyItemScope or AnimatedVisibility scope, the composer, and the changed flags. It then calls h8.i_2.f with a receiver and a label such as "$this$item", "$this$AnimatedVisibility" or "<this>". Later it calls h8.i_2.a to compare composer.K() with a boxed compound key hash, and writes the hash only when composer.O is set or that comparison fails. The calls work, but their names say nothing about what they do. That is the whole problem here: the cost is in reading the code, not a fault in how it runs.

From the labels and arguments, f is probably a not-null parameter check and a is probably a null-tolerant equality test. Kotlin's runtime already provides both: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those by name documents the intent right where the call is made. I prefer that to adding a wrapper of my own, to renaming h8.i_2 in place, or to dropping the null checks because the lambdas are only called internally. A wrapper would just be another name to look up. Dropping the checks would change behaviour when a null does get through.

Before swapping, I still need to confirm that h8.i_2.f and h8.i_2.a really match the intrinsics. For f, that means checking it throws on null, and what exception type and message it gives. For a, it means confirming it treats two nulls as equal and otherwise calls equals. If either one differs, for example by being an identity comparison, the key-hash condition would change meaning. I would have to keep the old call in that spot rather than substitute.

The edge cases sit in the key-hash comparison. composer.K() may return null or a value of another type. areEqual returns false for a null against a non-null Integer, so the hash is written, which is the intended "differs" case. Both sides are compared by value through equals, so two distinct boxed Integers with the same value count as equal and no redundant write happens. The early-return logic keyed on the mask 81 equalling 16 together with composer.B(), and the sortMode ordinal handling, are unrelated to this rename and stay untouched. The h8.j_2 superclass reference also stays as it is, because it is not one of the two helpers.

The same replacement belongs in the sibling lambda classes that use the identical pattern. ButtonContentLambda checks "$this$TextButton" and compares its compound key. ComposeContentLambda checks scaffoldPadding and "$this$Card" and compares composite keys. ComposeScreenLambda compares back-stack entries in a reverse iteration and checks "$this$AnimatedContent" and "it". BookmarkCollectionScreenLambda compares box and column compound keys. Other files probably contain further call sites. I will search for every remaining use of h8.i_2.f and h8.i_2.a so none is left behind. After that I will check whether h8.i_2 still has callers before deciding anything about it.

Tests should pin down behaviour, not the names. Invoking an item lambda with a null scope should still throw, and the message should still carry the parameter label. With a composer whose K() already equals the current hash and O false, no key write should happen. With K() returning a different value or null, or with O true, the write should happen. For the navigation lambda, finding a back-stack entry should still select the matching entry when one exists and leave the result null when none matches.